The data-binding classes look up view ids through a nested `ResourceIds` class on the app's `R`. The generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile. The bindings need to point at the real view ids so the project builds and views land in the right slots.

Right now `PanelRecyclerBinding` imports `smart.com.glameraadmin.R.ResourceIds` and fills `VIEWS_WITH_IDS` with `ResourceIds.btn_close`, `ResourceIds.recycler_view` and `ResourceIds.btn_save`, at slots 1, 2 and 3. Android's generated `R` puts view ids in the nested class `id`. The cleanest fix is to import `R` itself and use `R.id.*`. Then this file reads the same as the sibling bindings, which already spell things as `R.x` or fully qualified `smart.com.glameraadmin.R.x`. Adding an alias class named `ResourceIds` would hide the mismatch, not remove it.

The slot numbers must stay exactly as they are. The comment says they are slot indexes into the array from `mapBindings`, with slot 0 the root. Only the id source changes. The same rename is needed in every binding that still uses `R.ResourceIds`. Several others are in view, and I need to search for any remaining ones. A full build is the real test. A binding test that inflates the layout and checks that the close button, recycler and save button land in the expected fields would pin down the mapping.